Every Robolectric test class that needs the stub server repeats the same static start and stop methods around StubServer. I want one shared way to bring the server up for a test class and take it down afterwards. Each test class should only declare that it needs the server, so the start and stop behaviour lives in one place.

Right now SyncServiceTest has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The same pair appears in BaseTopActivityTest, TutorialActivityTest, LoginActivityTest, AccountTest, PremiumIntroductionActivityTest, StepMailRegistDialogFragmentTest and GoogleMobileAdsConsentManagerTest, and probably in more classes. Any change to how the server starts, such as extra setup or a different stop order, has to be copied into every one of them.

I'll add a factory on AppStart that returns a JUnit ExternalResource wrapping the start and stop calls. Each class then declares it as a static @ClassRule field. A rule is better than a shared base class with the static hooks, because these tests already differ in their @Before and @After methods and a base class would tie them together. ExternalResource runs its before step ahead of the class's tests and its after step once they finish, so the timing matches the old hooks. Its before() may throw, so a failing StubServer.start() still fails the class. I also need to drop the StubServer and BeforeClass/AfterClass imports and add ClassRule and ExternalResource.

I still need to confirm that RobolectricTestRunner honours @ClassRule the same way it honoured the static hooks, and that AppStart resolves in SyncServiceTest's package. The existing tests, which call the stub server through Retrofit, should pass unchanged. That shows the server is up for the whole class.